The hand-written Parcel reader for PlaceBranchesResponse, and similar readers elsewhere, build nested objects such as Branch through a companion `CREATOR` reference. Those nested types are probably moving to generated Parcelable code, where Kotlin source cannot reach such a reference. The readers should keep compiling and restoring the same data.

Right now, PlaceBranchesResponse's `createFromParcel` reads an int flag. If the flag is 0, the list is null. Otherwise it reads a count and then creates that many Branch records through `Branch.CREATOR`; in either case it then reads a string after the list. Branch, UserX, UserXDto, OrderItem, Place, ValidOffer and the other nested types are probably being switched to `@Parcelize`. In that case the generated `CREATOR` is not visible to Kotlin source, and every explicit `X.CREATOR` call breaks. The fix is kotlinx.parcelize's `parcelableCreator<T>()`. It resolves the creator for a reified Parcelable type and probably also works for classes that still declare their own `CREATOR`. That avoids rewriting each outer reader now or adding a hand-made companion to every generated class.

I replace only the call sites whose types are converting, so `ReplyDto.CREATOR` and `Reply.CREATOR` stay as they are for now. The read order, the null flag and the count handling stay exactly as they are, because one shifted read corrupts every later field. Whether each `writeToParcel` still writes Branch in the layout the generated creator expects still needs a look. A test should round-trip a response with a null list, an empty list and several branches, and then check the trailing string.